DeviceChargeRecordSerializer.serialize writes its fields straight into whatever composite encoder the format's beginStructure returns. The other generated serializers are moving to one common streaming encoder, so this serializer should go through that same path for consistent output across formats.

Today serialize in DeviceChargeRecordSerializer calls encoder.beginStructure(descriptor) and uses the result directly as its CompositeEncoder. Field writes then depend on the concrete encoder the format hands back. Sibling serializers such as ServiceDtoSerializer and NfseDocumentSerializer cast the composite to a specific element-encoder type, so a mismatch there probably ends in a ClassCastException. This record is being aligned with the rest so every serializer writes through the same wrapper. I'm wrapping the beginStructure result in StreamingEncoder instead of changing each format's beginStructure, because the other serializers take the same approach.

Any cast in this method later on still needs a look, since it has to match the wrapper type. The CancelDocumentRequest serializer, for example, moves its cast from AbstractSqlEncoder to StreamingEncoder. I'm also bringing in the kotlinx CompositeDecoder import to match the other files. A test should serialize a DeviceChargeRecord, including serverRefundRequested and serverCancelPending, and check that the output is unchanged and that endStructure still runs.